The export-log screen must follow the shared data classes, whose accessor names are being aligned across the project. The log-loading progress record and the register read result now expose their values under different accessor names. The screen still calls the old ones, so it will stop compiling. It should build against the aligned model and behave exactly as before. Devices should still match their progress records by logic address, and the progress and export state shown for each device should be unchanged.

Today the activity reads and writes the progress record through getAddress/setAddress and getProgress/setProgress, and it pulls the raw response bytes with reg.getData(). The model classes are being renamed, as ParamItem2 and the warning info class are elsewhere. For the progress record, the address field becomes the logical address (getLogicalAddr/setLogicalAddr) and the progress value becomes getSchedule/setSchedule. The register result exposes its bytes through getByteData(). I only need to move every call site in this activity to the new names. The semantics are meant to stay identical.

I am keeping everything else as it is. When parsing, the address is still masked with & 0xff, so it lands in 0..255 and its decimal string matches the device logic address strings compared with equals("" + ...). Status and progress are still stored as signed byte values. The null check on the response bytes still routes to onGetProFail(). I could add compatibility aliases on the model instead, but that keeps two names for one field, and the other callers are migrating too, so a straight rename is cleaner. Both loops need the change: the one that checks whether a device is in the progress list, and the one in updateProgress that sets progress on LOADING_FAIL and in the exporting branch. If I miss either, the build fails rather than misbehaving silently.

Other users of these classes probably need the same treatment and still need a look. A test should parse a sample byte array with an address byte at or above 0x80. It should then check that the record matches the device whose logic address is the unsigned decimal string, and that the progress and status values come through unchanged.